Chip search misses entries when a query is typed with the spaces or hyphens used in the manufacturer or description, such as "Silicon Labs" or "Cortex-M3". Names already tolerate this. Manufacturer and description should match the same way, so users find chips however they type these terms.

The filter in ChipSearchService compares the query against four fields. The key is compared as is. The name is lowercased and has spaces and hyphens stripped. Manufacturer and description are only lowercased. Judging by the existing comment, normalizedQuery is probably already lowercased and stripped of spaces and hyphens. If so, "Silicon Labs" becomes "siliconlabs". That can never be a substring of "silicon labs", and "cortexm3" likewise never appears in "cortex-m3". The fix is to apply the same lowercase-then-strip chain to manufacturer and description that the name already gets. Lowercasing alone is not enough, because the two sides are then normalized differently.

Stripping does not affect Chinese text, so "蓝牙" still matches through descriptions. A query can now also match across a word boundary in a description. That is somewhat looser, but acceptable for a family-style substring search. The comment needs rewriting to match. Tests should check that "Silicon Labs", "Cortex-M3" and "蓝牙" each return the expected entries.